The UserInfo endpoint always answers with plain JSON, whatever the client has registered. OpenID Connect Core lets a client ask for the UserInfo response to be signed, encrypted, or both, and then get back a JWT with the application/jwt content type. Clients that register those preferences currently get unprotected JSON, which breaks relying parties and profiles that require signed or encrypted UserInfo. When a client has a signing and/or encryption preference, the endpoint should honour it, with signed responses carrying iss and aud. Clients with no such preference should keep getting plain JSON exactly as today.

Today the endpoint validates the bearer token, finds the user session and the client session, and then passes the result of tokenManager.userInfo(client, userSession, clientSession) straight into Response.ok as application/json, with Cache-Control: no-store. The client's registration is never consulted, so the response format cannot vary per client. That is the whole gap. The claims are already built correctly, but only one output shape exists.

I want to keep the claims as the ObjectNode returned by userInfo and read two client attributes: the signing algorithm and the encryption algorithm. If both are empty, I return the JSON as before, with the same no-store header, so existing clients see no difference. Otherwise the response becomes application/jwt. For signing, OIDC requires a signed UserInfo to carry iss and aud, so I add tokenManager.issuer() and the client's clientId to the node. I look up the SignatureProvider for the chosen algorithm and the realm's active SIG key for it, then build the JWS with JWSBuilder using the type "JWT". I use JWSBuilder directly instead of going through the token manager's encode, which works on JsonWebToken objects. The UserInfo claims are an arbitrary node shaped by mappers, and turning them into a token class would risk losing claims.

For encryption I don't want a second copy of the client-key lookup. The token manager is gaining an encryptForClient method that is also used for ID token encryption and introspection responses. It takes the names of the alg and enc attributes, the content bytes and an optional content type. It returns null when no algorithm is configured, and it falls back to A128CBC_HS256 when enc is empty. When the response is signed, I pass "JWT" as the content type so the result is a properly marked nested JWT. When the response is only encrypted, the content is the serialized JSON and the content type is null. If encryptForClient returns null, I return the signed compact string itself. The IOException that serialization or JWSBuilder may throw is wrapped in an IllegalStateException, since nothing useful can be told to the caller.

There are edge cases. The only-signing path ends with encrypted being null, so the JWS is returned. The only-encryption path should always yield a JWE, because the algorithm attribute is non-empty. An unknown signing algorithm would give a null provider, and a realm with no active key for that algorithm may make getActiveKey fail. Both probably need validation at registration time or a clearer error, and that still needs a look. Mutating the claims node with iss and aud is fine because it is not reused afterwards.

Beyond this endpoint, the attributes need to be settable. Dynamic client registration should probably map userinfo_signed_response_alg and the related encryption fields onto them, and discovery should advertise the supported values. Both still need checking.

Tests should pin down five things. A client with no preferences still gets application/json. Signing alone gives application/jwt whose JWS verifies against the realm key and has iss equal to the realm issuer and aud equal to the client id. Encryption alone gives a JWE that decrypts to the plain claims. Both together give a JWE with cty JWT wrapping a verifiable JWS. Cache-Control: no-store is present in every case.